The client keeps its bound service in a field called `progressCallback`, which says nothing about what it holds and needs a comment to explain. Give that field a name that says it is the bound TSM service, so readers and tests aren't misled.

Today `TsmServiceClient` stores the bound `TsmService` in a volatile field named `progressCallback`. `ServiceConnectionListener` sets it from `TsmServiceStub.asInterface(service)` in `onServiceConnected` and nulls it in `onServiceDisconnected`. Its only documentation is a comment noting that the listener keeps it under that name. The field holds the service proxy, not a callback, so the name misleads anyone reading the client or the listener. I'll rename it to `tsmService` and shorten the comment to say it is the bound service. Leaving the name and adding more comments would keep the confusion at every use site.

Behavior stays the same. It is the same volatile field, and both listener methods still set it before `sendEmptyMessage`, so the handler ordering holds. Every reference has to move with it: the listener's two assignments and the test's three assertions. Those assertions check that the field is the service after bind, null after disconnect, and wraps the new binder after reconnect. Any other readers of the old name probably still need a look.